The card-contents binding class, like its sibling binding classes, extends an unclear base type `n_2`. It inflates through `n_2.x` after calling `f_2.d()`. These names don't say what they do, which makes the binding hard to read and maintain. The class should be expressed against the standard AndroidX data-binding base and utility. Inflation behaviour must stay exactly the same.

Right now CardContentsBinding6 extends n_2 and holds one final CardContentsRecyclerView. Its three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of n_2.x(inflater, 2131558683, root, attachToRoot, component). The same pattern appears in the other binding classes, and they are moving to androidx.databinding. Judging by the call shapes, n_2 probably corresponds to ViewDataBinding, n_2.x to inflateInternal, and f_2.d to DataBindingUtil.getDefaultComponent. I'll check those mappings against the rest of the project before relying on them.

My plan is to swap the imports, the superclass, and the two call sites. I'll keep the layout id 2131558683, the null-component delegation, and the explicit (Object) null cast. That cast is not needed for overload resolution, since only one four-argument overload exists. Adding a local wrapper over the old names would only keep the unclear vocabulary around, so I won't. I'll update the Javadoc so it names getDefaultComponent.

The remaining g0 references elsewhere still need a look, including any subclass constructor calling the base constructor. A test should confirm that both inflate overloads return a CardContentsBinding6 with a non-null recyclerView for that layout.